The factory that supplies RideRepository for the home feature is written against unclear short type names: it implements c, holds a<r> providers and checks nulls through g_2.a. That makes it hard to read, and it does not line up with the standard dependency-injection and Retrofit types the rest of the app's wiring is moving to. I want this factory expressed in terms of those standard types, matching the sibling repository factories. Its behaviour must not change: same argument order, no caching, and the same null-check message. Callers that build it should keep working once they pass the standard provider types.

Today HomeModule_ProvideRideRespostoryFactory implements c<RideRepository>. It keeps a HomeModule plus two providers typed a<r> and a<Scheduler>. The static provideInstance reads retrofitProvider.get() and then ioSchedulerProvider.get(), once each per call, and hands both to proxyProvideRideRespostory. That method asks the module's provideRideRespostory for a repository, passes the result to g_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached. The trouble is that c, a, r and g_2 say nothing about what they are, and their meaning is unclear from the names alone.

The same pattern shows up in other factories: PhasesModule_ProvideProfileRepositoryFactory, GlobalRepositoryModule_AcknowledgeRepositoryFactory and AppModule_ProvideDestinationModeManagerFactory. They are being moved onto dagger's Factory and Preconditions, javax.inject's Provider and retrofit2.Retrofit, so I do the same here for consistency. Java has no import aliases, so a local typedef is not an option. Adding thin adapter classes around the old names would only add another layer to read. Switching the types directly keeps the class shape, the method names and the argument order intact.

What must stay exactly as it is: retrofit is read before the io scheduler, with one get() on each provider per provideInstance call. The null check keeps the same message. I am assuming Preconditions.checkNotNull does what g_2.a did, throwing on null and returning otherwise. That still needs a look, since a different exception type would change what callers observe. The constructor, create and provideInstance now take Provider<Retrofit> and Provider<Scheduler>, so whatever component code builds this factory must pass those types. I still have to check every call site. The class comment and the ordering comment stay accurate and need no edits.

A test should pin down three things. First, provideInstance calls the retrofit provider and then the scheduler provider, once each, and forwards those exact values to provideRideRespostory. Second, a null from the module raises the checkNotNull failure carrying that exact message. Third, two successive get() calls on the factory probably reach the module twice, which confirms there is no caching.